Tidy up the file-reader activity as part of a wider cleanup. It still carries redundant casts on view lookups and a temporary boolean that only feeds an if statement. These add noise and lint warnings without changing behaviour. The activity should read cleanly and behave exactly as it does now.

In initUI, TbsReaderActivity casts the results of findViewById to MultiStatusPage and FrameLayout. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Both fields already have the right declared types, which means dropping the casts keeps each lookup returning the same view. When the file opens, the result of mTbsReaderView.preOpen(presenter.getFileType(fileName), false) goes into a local b that is only read by the if that follows. Calling preOpen directly in the condition keeps the same order of calls and the same branch. openFile and the alpha animation still run only when preOpen returns true.

I'm making the same kind of cleanup across the related dialogs, MainActivity and the presenter, so the style is consistent. Nothing here changes behaviour, so a test adds little. The useful check is that the activity still compiles and still opens a document with the fade-in.